Tidy up GameRecordStore. It has a local in addScore that is declared and never read, so a loop has to use an awkward substitute name. Its comma-splitting code also compares against a one-character string instead of a plain character literal. These distract readers and raise compiler warnings. Behaviour must not change.

In addScore, `int i = 0` is declared at the top and never read. Its only effect is to force the initialising loop, which adds the zeroed "0,0,0,0,0" records when numRecords is 0, to use `i2` as its counter. Dropping that dead declaration frees the name, so the loop can use the ordinary `i`. I still need to check the rest of addScore for any later use of the outer `i`, because removing it would break such code. Only `loc` appears to be needed. The same kind of tidy-up is going on in SudokuSolver and SudokuCanvas, where unused locals are being removed there as well.

In the splitting helper, `",".charAt(0)` is used both in the comma count and in the `indexOf` call. The literal `','` gives the same char and reads far better. String.indexOf takes an int, so passing the char keeps the same result. Neither edit should change behaviour. A test that splits a value such as "aaaa,bbbb,cccc" into three parts, and one that adds a score to an empty store, should pass unchanged.